The address-entry screen in the courier app is hard to read. A field named `setResult` sits beside calls to the Activity's own `setResult(...)`, so lines like `setResult(setResult, intent)` are confusing. A `requestCode` field has the same name as the `onActivityResult` parameter, while the result switch matches on bare 201 and 202. A local is called `citys`. I want clear names for the screen mode and the request codes, with one named value each for the city-picker and contact-list codes. Launch, titles, hints, POI search and the results returned to the caller must behave exactly as they do today.

Today the activity reads an int extra "set_result" into a field called `setResult`, with a default of 0. That value does two jobs. In `initDataView` the values 100, 101 and 104 pick the hints, title and visibility. When the screen closes, the same value goes back as the result code via `setResult(setResult, intent)`. A separate instance field `requestCode = 201` is used as the "main_resquest" extra and as the code passed to `startActivityForResult` for the city picker. In `onActivityResult`, though, the switch matches the literals 201 and 202, and the method's own `requestCode` parameter shadows that field. So the number that launches the city picker and the number that handles its result are only tied together by coincidence.

I'll rename the mode field to `resultCode`, because that is what it becomes when the screen finishes. All reads of it change with it: the switch in the confirm handler, the three `initDataView` branches, the assignment from the intent and the `setResult` call. The request-code field becomes `private static final int CITY_REQUEST_CODE = 201`. It has to be a compile-time constant, not an ordinary instance field, because a switch case label only accepts constants. Once it is a constant, the `tv_chose_city` click and `case CITY_REQUEST_CODE` use the same name and cannot drift apart.

For case 202 I'll use `CONTACT_LIST_REQUEST_CODE`. It must resolve to 202 and be a static final int. I still need to check where the contact-list launch from `tv_phone_lu` passes its request code, and make sure it uses the same constant rather than a second literal. Otherwise the rename would only hide the mismatch it is meant to fix.

One edge case comes from the new name. `onActivityResult(int requestCode, int resultCode, Intent data)` has a parameter called `resultCode`, which now shadows the field inside that method. Nothing in the city or contact branches reads the screen-mode value there, so behavior is unchanged. Anyone who later needs the mode inside that callback would have to write `this.resultCode`. I prefer accepting that to picking a name that hides what the value is for. Also, keys such as "set_result" and "main_resquest" stay as they are, because other activities send or read them.

In `doSearchQuery` I'll rename `citys` to `city` and drop the redundant parentheses around `new PoiCitySearchOption()`. The fallback to "贵阳市" when the city text is blank, the keyword fallback to `keyWord`, and the page and scope arguments all stay the same. The same style of cleanup is happening in nearby activities. One item there is more than a rename: in `OrderCompleActivity`, dropping the `(float)` casts can change how fees and weight are formatted if the getters return integers. That should be reviewed on its own.

Since this should change nothing, tests should check behavior that already exists. Starting the screen with set_result 100, 101 or 104 should give the same titles, hints and `realAuth`/`lyTongXunLu` visibility as before. Confirming should return that same number as the result code, with "user_ship", the address and "lat_on" extras. Picking a city should still set `tvChoseCity` from "city_name". A contact result on 202 should still fill the name and phone fields. A blank city should still search in 贵阳市.